The producer service shares one JMS template across every send and switches it between topic and queue mode on each call. When a topic send and a queue send run at the same time, one call can change the domain after the other has set it but before it sends. The message then goes to a queue when a topic was asked for, or the reverse. All three send methods (text, converted message and object) should deliver reliably to the requested kind of destination under concurrent use, without callers having to coordinate.

Each send method in ProducerServiceImpl logs the call and then configures the shared jmsTemplate for this send. For ProduceType.TOPIC it calls setDeliveryPersistent(true). It always calls setPubSubDomain with whether the type is TOPIC. Only then does it send: the text variant uses send with a MessageCreator that builds a text message from the session, and the other two use convertAndSend. The template holds these settings as mutable state, and the send reads them later. Two threads can therefore interleave. Thread A sets pub/sub to true, thread B sets it to false, and A's send resolves its destination name as a queue. A single send can see an inconsistent configuration, because the configuration and the send are separate steps on a shared object.

The fix is to make the configuration and the send one atomic step. I'll wrap both in a synchronized block on jmsTemplate itself, in all three methods. Locking on the template and not on the service instance means that anything else that locks the template the same way is covered too. Other code that uses this template may still set its domain without the lock; that needs a look. The code suggests other options. One is to keep separate templates for queues and topics. Another is to send to a resolved Destination object rather than a name, so the domain flag does not matter. Both are cleaner in the long run, but they change bean wiring or the method contracts. The lock keeps the current structure and the single shared template. The cost is that sends through these three methods are serialized. Since JmsTemplate sends are short and synchronous, I accept that for now.

Edge cases: if send or convertAndSend throws, the monitor is released on exit, so a failed send cannot block later callers. The MessageCreator runs inside the send, so it runs while the lock is held. It only builds a text message from the final message argument, so holding the lock there does no harm. The log line stays outside the lock, and it does not touch template state.

A test should start many threads that send at once, mixing TOPIC and queue types to the same destination name. It should then check that each message arrives only on the destination kind that was requested. For example, it can use an embedded broker with a queue consumer and a topic subscriber and count what each one receives. It should cover all three methods, because each has its own lock block.